Two UI test classes, ToolsScreenTest and EditorJobsTest, each have their own private copy of the same loop that waits for the view model's next finished result. Any tweak to the wait or its timeout has to be made twice. Both tests should share a single helper.

Today ToolsScreenTest and EditorJobsTest each define a private result() with the same body. It repeats up to 150 times: call compose.waitForIdle(), read vm.result.value, and return it if it is non-null and not ExportStateLoading. Otherwise it sleeps 100 ms. When the tries run out it fails with "no result". The two copies differ only in the doc comment, so I'm moving the body into a shared test helper file. That file already holds the HomeApp launcher and imports the runBlocking and shadowOf test utilities.

I'm making it an extension on ComposeTestRule that takes a PdfViewModel. That way each test keeps its own rule and its vm field, and the helper needs no shared fixture. ToolsScreenTest's vm is probably typed PdfViewModel2 (it imports that class). I still need to check that it is a subtype of PdfViewModel, or that call won't compile. Each class's result() becomes a one-line delegate, so callers like success() and save() stay untouched. After that, the now-unused imports of OperationResult in ToolsScreenTest and ExportStateLoading in EditorJobsTest should go. The wait behaviour should stay exactly as it is.